In the password-change screen, the names in the code do not match what the fields do. The old-password field is held in a variable named as if it were a quick-login phone field. Its text watcher is called PhoneWatcher, and the new-password watcher has the generic name PasswordWatcher. This misleads anyone who reads or maintains the screen. The names should clearly say "old password" and "new password", with no change to how the screen behaves.

The activity sets up two masked inputs. The first is found by R.id.met_quike_phone and kept in a local called et_quike_phone. It is wrapped in passwordOld and given a PhoneWatcher, and the class comment on PhoneWatcher says it is attached to the old-password field and sets isOldPasswordRight. The second input, met_password, is wrapped in passwordNew with a PasswordWatcher. So the code already says in comments that the first field holds the old password, but its identifiers say "phone". This is probably left over from a layout or class that was copied in.

I'll rename the local to met_old_password, PhoneWatcher to OldPasswordWatcher, and PasswordWatcher to NewPasswordWatcher. The passwordOld/passwordNew pair and the met_ prefix used for met_password already set the pattern, so these names follow it. I could also rename the layout id met_quike_phone. But that id lives in the layout XML, and other code may refer to it, so I'll keep findViewById(R.id.met_quike_phone) as it is. The id can be changed separately once I've checked the layout and any other references.

Both watcher classes are private inner classes, and the local variable exists only inside this setup method. So the renames stay within this file: the local's declaration and its EditDel call, the two addTextWatcher calls, the showPwd call for old_show, and the two class declarations. Behaviour does not change. No test is needed beyond a clean compile and a quick check that typing in each field still updates the button state the way it did before.